Loading a map document breaks when the saved map had an in-memory feature layer. Such a layer is saved as a definition that layer loading does not load back, and the empty result is handed to the view as if it were a layer. A document like that should still open: the layers that can be loaded appear, and the map can be drawn without errors.

Today MapView.load walks the document's layer definitions and passes whatever Layer.load returns straight to addLayer. An in-memory FeatureLayer is saved as a ShpFeatureLayer definition, and Layer.load leaves that kind out, probably by returning null. That null then goes into the view's layer list. It likely fails in addLayer or later during drawing. I could make Layer.load throw, but then one unsupported definition would stop the whole document from loading. I could also make addLayer accept null, but that would hide mistakes from every other caller. Skipping a null result inside load keeps the fix local to loading documents. It also matches what Layer.load already signals.

In MapDocumentTest I add a FeatureLayer built with ShpReader from the polygons file, which needs a new import. I put it last in the list, so the existing index-based checks (for example, layer 3 being the group) still hold without renumbering. After loading, the test lays the view out at 10 by 10 and takes a map snapshot. That covers the drawing path, which is where a stray null in the layer list would most likely show up. The test only has to show that loading and drawing get through without an exception.